The password-change screen still calls the generic helper package for its network check, password-format validation, MD5 hashing and the POST request. The sibling screens (change secret, set secret steps 1 and 2, video) are moving to the app's own utility package at the same time. Once the old helpers go away, this screen stops building. It should use the same helpers as the rest of the app, and its behaviour must not change. The server must still receive the same PHONE, newPWD and FKEY values.

Today ChangePwdActivity imports AppUtil, HttpUtil, Md5Util and PasswordValidator from the bare util package. The submit click handler returns early if a request is already in flight or AppUtil.isNetworkAvailable says there is no network. validateInput accepts the new password only if PasswordValidator.isValid passes. The worker thread hashes the new password with Md5Util.md5, builds FKEY from "PHONE", today's yyyyMMdd date and ",fh,", and posts through HttpUtil.request to ams_url plus ams_update_pwd with UTF-8. The other activities are being pointed at cn.evvito.solly.nmgdj.util, so this one has to follow or it keeps depending on a package that is going away.

The mapping matches what the sibling screens use. DeviceInfo.isNetworkAvailable replaces the network check, Validator.isPassword replaces isValid, MD5.Encode replaces md5, and HttpUtil.submitPostData replaces request with the same url, params and encoding arguments. I am only swapping call targets, not restructuring the screen or the request. Keeping the edit mechanical keeps the review small and lines it up with ChangeSecretActivity, which goes through the same swap.

The real risk is byte-level compatibility. The server recomputes FKEY, so MD5.Encode must produce the same hex digest as Md5Util.md5, including letter case and zero padding; I still need to check that. The same goes for the stored password hash sent as newPWD. Validator.isPassword should accept and reject the same inputs as the old check. submitPostData has to return the response body as a String the existing JSONObject parsing can read.

A test should pin down three things: the FKEY and newPWD digests for fixed inputs and a fixed date, password acceptance on boundary strings, and that the submit click is ignored when the network check reports offline.